The shared branded-toolbar scaffold is a composable that emits UI, but it is named in lowerCamelCase, unlike other composables. Call sites such as the settings tutorials screen should use a PascalCase name that follows Compose naming conventions. Screen behaviour should stay exactly as it is.

SettingsTutorialsScreenContent imports scaffoldWithBrandedToolbar from ui.common.singletons and calls it with a title, a modifier and a navigationIcon that wraps NavigationBackButtonIcon. Compose convention says a Unit-returning composable that emits UI gets an UpperCamelCase name. The lowercase name breaks that rule and makes the scaffold look like a plain helper or a factory that returns a value. So I'm renaming the declaration to ScaffoldWithBrandedToolbar. It is a pure rename: the same arguments, the same order, no change to behaviour.

The rename reaches every caller of the scaffold, not just this file. That includes the home, family, seat-checklist, evrero and country-selection screens. Some of those also import the scaffold, NavigationBackButtonIcon or SmallTextActionButton from other packages (scaffold, brandedtoolbar, components, toolbar, navigation, button). Those imports need to move to ui.common.singletons, app.toolbar and actionbutton. I'll grep for any leftover lowercase references. There is no new logic to test, so a clean build of every module and the existing screenshot or UI tests passing are enough.